When a group chat's owner picks the dismiss action, the group should be disbanded on the server, with success or failure reported. When any other member picks it, they should leave the group. Today the non-owner path runs a session refresh instead of leaving, so the action does nothing useful for members who are not the owner.

Right now, inside ActionProvider's invoke, the owner branch launches a DismissGroupCoroutine object in the view model's scope, and the other branch launches SessionRefreshCoroutine for activity.groupId. The comment calls both "starting" something, but a refresh is not leaving the group, so a non-owner who picks the action stays in the group. I plan to have the non-owner branch call viewModel.leaveChatGroup(activity.groupId) directly, since the view model probably already owns that flow. I need to confirm leaveChatGroup exists and posts its own result state.

For the owner, disbanding becomes a plain suspend function that resets state, calls deleteGroup through safeApiCall, and posts disbandGroupChatSuccess or disbandGroupChatFail. I launch it with a lambda that forwards the continuation. I read groupId into a local first so the lambda uses a fixed value. Tests should check that the owner path triggers deleteGroup and each outcome event, and that the non-owner path calls leaveChatGroup and does not call deleteGroup.